The service tab reports a Umeng page start on every visibility change, including when it is hidden, which inflates page statistics. Page starts should be recorded only when the tab becomes visible. A late package-type response after the fragment is detached should be ignored instead of touching views.

Right now visibleToUserUpdate calls MobclickAgent.onPageStart(mPageName) unconditionally, so a transition to hidden also counts as a page start. Only the refresh calls, initRecentService and setButtomView, are guarded by isVisibleToUser. The fix is to move the onPageStart call inside that same branch and reword the comment so it says both things happen only on becoming visible. I should still check whether a matching onPageEnd exists somewhere for the hidden case. If it does, start and end stay paired. If it doesn't, that is a separate concern.

In onResultListSuccess the guard only checks serviceLl for null. The views are never unbound, though, so serviceLl stays set. That means the existing null check doesn't protect against a callback arriving after the fragment is detached. In that state getActivity() returns null, and later code that builds views probably needs the activity. I'll add getActivity() == null to the early return and rewrite the comment to match.

A test should check two things. First, that toggling visibility to false never calls onPageStart. Second, that delivering a success result while detached returns without touching serviceLl.